Our Robolectric tests each use their own sign-in and navigation helpers. The news tests go through NewsHost (login, next, server, build), the common and game tests through CommonFlow, and the modelCar tests through ModelCarTesting (login, logout, next). All of them do the same job: seed a user on the fake server, follow the next started activity, and reach the server store. Because there are several copies, they drift apart, and a test that crosses modules has to pick one module's helper. We want one shared way, used the same in every module, to sign in, sign out, follow navigation and reach the fake server.

This test file, MyTest, covers the My tab. It currently imports login, next and server from NewsHost and calls login with a positional display name such as "我的名字" or "明星". It then inserts rows through server.store and posts LoginSuccess on EventBus. Other modules have their own copies of these helpers. CommonFlow.signIn takes a phone number and an optional coins amount. ModelCarTesting has login and logout. The duplication is that each module has its own helper; none of them is a single fixture in the shared testing package, which already holds Await.

I am moving everyone onto one object, Flow, in com.cp.testing. It has signIn, signOut, next, nextIntent, start, server and host. I am not promoting NewsHost, because it also holds news-only things like newsId, texts, waitForText and show, and those stay there. Because signIn is used both with a phone number and with a display name, callers that mean a name pass it as the named argument name. Otherwise "我的名字" would quietly become a phone number. Every test here switches to signIn(name = ...). next and server come from Flow, while texts and waitForText still come from NewsHost. NewsHost.build becomes Flow.start elsewhere. The LoginSuccess post stays as it is, since these tests drive the tab's refresh themselves.

Other work: TribeListTest, NewsTest, GameHubTest, RewardTest, HomeTest and NoticeTest all move to Flow. The old NewsHost, CommonFlow and ModelCarTesting helpers probably need removing so nobody goes back to them. What the tests should pin down stays the same as before. A user signed in by name shows that name in the header. server.store rows (follows, blacklist) are visible to the tab. Grade and integral fields on the returned user reach the points screen. If the header shows the right name after signIn(name = ...), that confirms the named argument maps to the display name and not the phone.